The app does not compile. View lookups in the save-picture popup, and in many other classes across the project, refer to view ids through `R.Id` instead of the generated `R.id` class. Every such reference fails to resolve. As a result, nothing builds and no screen can be tested. All id references should resolve to the generated resource ids so the project builds again, with no change in behaviour.

In SavePicturePopupWindow, the constructor looks up the save and cancel buttons through `R.Id`. The touch listener reads the top of `pop_layout` through `R.Id` to decide whether an ACTION_UP falls outside the panel. `onClick` compares the clicked view's id against `R.Id` constants. Android's resource compiler generates a lowercase nested class, `R.id`, for view ids. `R.Id` therefore probably does not exist, and every one of these references is a compile error. The cause is only the letter case of the nested class name. The layout ids themselves (`btn_save_picture`, `btn_cancel_popupwindow`, `pop_layout`) are presumably correct.

The fix is to switch each reference to `R.id` and leave the logic alone. That covers the dismiss-on-cancel branch, the y-versus-top comparison, and the save path. I won't add an alias class or any other indirection, since the generated class is the single source of truth. The same mistake shows up throughout the project: adapters, custom views, activities, and the `_ViewBinding` classes that call `Utils.findRequiredView` and `castView`. All of them need the identical correction, or the build still fails. A full project-wide search for `R.Id.` is worth doing. The real check is a clean compile. After that, a quick manual run should confirm the popup's save and cancel buttons still respond and that tapping above the panel still dismisses it.